In FangTaiActivity's request setup, the object that wraps the encrypted payload under the "mwh" key is named jsonObject2. That name says nothing about its role and is easy to confuse with jsonObject, the plaintext. It should be renamed to something descriptive so the code is easier to read and maintain. Behavior must not change.

The method builds a plaintext JSONObject called jsonObject. It then creates a second object, jsonObject2, and puts under the "mwh" key the result of AesCipher.getInstance().encrypt(jsonObject.toString()). Finally it adds that second object's string form as the "jsonStr" BasicNameValuePair before calling task.setParmer and task.execute. A comment already says the body goes out under "mwh". The numeric suffix is the only thing telling the two objects apart, and a reader could easily pass the wrong one.

I'm renaming the local to encryptedJson so the name states what it holds. It's a local with three uses in this block: the declaration, the put call and the parms.add call. No other file needs to change. A broader cleanup, such as also renaming jsonObject or pulling out a helper, would widen the change for no functional gain. The request keys and payload stay identical, so a test only needs to confirm that the outgoing "jsonStr" parameter still carries the encrypted "mwh" value.